The SDK initializer no longer lines up with the helper classes it calls. The preferences store, the error log, the shared-instance accessors and the place where the init config lives have all been reworked, so initialization fails to build. It also leaves the config somewhere the interactive placement page does not read. Initialization needs to work against the current helpers again. It should save "first_open" and the advertising id, keep the config visible before the SDK reports itself enabled, and send init failures to the SDK's exception log, so that placements open and errors are kept.

Today the initializer writes "first_open" and "advertisingId" through SdkPrefs. It fetches singletons through `InstanceHolder.INSTANCE` on AdIdProvider, NetworkChangeReceiver and WebViewPool, and decodes the response with `Sdk.CHARSET`. It stores the parsed config with `setConfigHolder` and reports failures with `getErrorHandler().handle(e)`. The collaborators now expose other shapes. The preferences file is PointerPrefs, with the same `putLong2`/`putString2` signatures. WebViewPool's holder field is `instance`. The exception logger's entry point is `recordException`, which writes to Room on its own thread pool. InteractiveActivity reads the config straight from `Sdk.getInstance().placementConfig`. So the fix is to retarget each call site rather than add adapters.

The config handoff matters most. InteractiveActivity and, probably, other readers look at `placementConfig`. A setter that fills a different holder would leave them with null, and the page would find no placement info and leave extraFlag at 0. I assign the field directly and keep it ahead of `state = STATE_ENABLE`, as the existing comment requires, so anyone who sees ENABLE also sees the config. Whether `placementConfig` and `state` carry the visibility guarantees that this ordering assumes across threads still needs a look in Sdk. I would not bring back a setter just for symmetry, because every reader now uses the field.

The other renames are mechanical, but each carries an assumption worth checking. AdIdProvider's holder field is `instance`, NetworkChangeReceiver's holder class is `Holder`, and `Sdk.charset` is the response's charset; the declarations of all three need confirming. PointerPrefs opens its file from `Sdk.getInstance().getApplication()` on first use. The "first_open" write happens during init, so the application must already be set on Sdk by then, or that call throws. Switching to `recordException` keeps the state-to-error transition and the 10003 callback in the same place. The only difference is that logging now happens asynchronously. The WebView check failure path (10002) is untouched.

A test should pin down the following. After a successful init, `Sdk.getInstance().placementConfig` holds the parsed config whenever state reads ENABLE. "first_open" and the advertising id land in the "SyleLin" preferences. An exception inside initSdk sets STATE_ERROR, fires onInitFailed with 10003 and reaches `recordException`. WebViewPool's preload receives the same config object, so that InteractiveActivity finds a PlacementWebView for the placement id.